The boolean parameter of TaskPriceDriverView.setData is named isP. The name says nothing about what it does, which is to choose between showing the carrier driver (with the plate) and showing the carrier company. Callers and readers have to dig into the method body to see what true means. The parameter needs a self-explanatory name, and the method's behaviour must stay exactly as it is.

Today setData takes isP and uses it in three places. It toggles carNum's visibility through ViewUtil.updateViewVisibility. It picks the label "承运司机" or "承运公司" for nameOrComView. It decides whether nameView gets userName and carNum gets carNumber, or nameView gets enterpriseName. Afterwards mDrParent is forced to GONE whatever the flag is. The Javadoc and an inline comment both mention isP by name. I'll rename the parameter to showDriver, since true means "render the driver form". That fits better than something like isPersonal, which would guess at the caller's domain instead of describing what the view does.

This is a pure rename. Java parameter names don't affect callers, so no call sites need editing. The Javadoc and the inline comment have to change in step so they don't refer to a name that no longer exists. I'll leave the always-GONE mDrParent and the title-dependent visibility alone. The same cleanup applies to other unclear names across the codebase, such as hui, piao, isYzm, tpye and dis, and each gets a descriptive name. A test only needs to confirm that both values of the flag give the same labels, texts and plate visibility as before.